Several tests, for the status-examine fragment and for the action-notes page among them, reach a signed-in state by opening the app's main screen as admin, even though they only need a logged-in session before starting the page or fragment under test. They should sign in through the login screen alone, so the main screen's own startup no longer shapes or slows the state these tests check.

Right now the `open` helper and the two direct tests in StatusExamineFragmentTest, `showsTheFirstLoopWithItsCycleAndOpensItsPages` and `switchCabinetDataShowsTheDeviceValuesAndKeepsTheSocketsReadings`, call `openMain("admin", "123456")` first. ActionNotesActivityTest's `open` helper does the same. None of them uses the main activity afterwards. They start the target page with a fresh Intent, or attach StatusExamineFragment to a bare AppCompatActivity through `commitNow`. The main screen is probably only a way to get logged in, and whatever it loads or writes on startup can leak into what these tests assert. The switch-cabinet test is a likely case, since it depends on readings already cached in Shared.

So I'll start LoginActivity with an empty Intent and pass it to `logIn` with the same admin credentials. `start` is already used in these tests, and `logIn` probably comes from AppTestCase alongside `openMain`. I still need to check that `logIn` drives the login screen to completion on its own and leaves the session as `openMain` did, without its main-screen step. Each file needs the LoginActivity import. I'll leave `openMain` in place for tests that do need the main screen. The existing assertions should pass unchanged, and that is the check: pages still open for the logged-in admin, and the socket readings cached beforehand are still kept.